In the cover adapter, the local that holds the image id for a ficha has an unclear name. It is serveLa, which says nothing about what it holds. Rename it to something that describes its content, in step with the naming cleanup in the catalog loaders, so the poster-loading code reads plainly. Behaviour must not change.

In AdaptadorCaratulas the binding picks which image to show. For an EPISODIO it uses serieId and falls back to imagenPrincipalId; for every other type it uses imagenPrincipalId. That value is then checked for null alongside Sesiones.actual and passed to Imagenes.caratula. The name serveLa is unclear and hides that this is just an image id. The other loaders are getting the same treatment: short names like bid, cat, pi and s become bibliotecaId, categoria, plataforma and seccion. So I rename it imagenId and leave everything else in the block alone.

This is purely a rename. The elvis precedence, the null check, the dp computation and the placeholder branch all stay exactly as they are. The name is local, so nothing outside this binding refers to it. No new test is needed beyond the existing behaviour. It still makes sense to confirm that an episode without serieId falls back to imagenPrincipalId, and that a null id or a missing session takes the placeholder branch.